The sales balance screen no longer builds. Its fragment calls APIs by names that do not match what they now expect: the OTP navigation argument, the bold span's font parameter, the URL click handler, the bank-account adapter's item type, the confirm action for removing an account, the analytics event parameters, and the bound item on the account row holder. Related screens in the same module have the same kind of drift. The fragment should compile against the current APIs and keep its existing behaviour: OTP navigation, the 1099 banner, UK links, account editing and removal, and the landing analytics event.

The fragment is out of step with the code it calls. It navigates to OTP with an `otpType` argument. It builds the 1099 banner span with `typeface`, handles links with `onUrlClick`, and creates the accounts adapter from `mutableListOf<Unit>()` while the key selector takes an `AXSBankAccount`. The remove-account dialog calls `model.removeSelectedAccounts()`. Analytics is sent with `key`/`values`, and the row holder reads `item`. None of these match the current signatures, so the file fails to compile. The behaviour I want is already clear from the code. I only need to make each call match its target.

I go through each one against its declaration. The generated directions for the OTP action probably name the argument `type`. `SpannableBuilder.SpanData` takes the font as `fontRes`. `setWithUrlHandling` names its lambda `urlHandler`. `trackEventWithValue` takes `eventName` and `mapping`. The base view holder exposes the bound value as `itemData`; the order history holder already reads it that way. For the adapter, the list has to be `mutableListOf<AXSBankAccount>()` so its element type agrees with the `{ item: AXSBankAccount -> item.settlementMethodId }` key function. `Unit` was never going to type-check there.

The dialog confirm is the only call where I need to decide something and not just rename. The view model holds a single `selectedAccount`, not a set, so the action should probably be `deleteSelectedAccount()`. I still need to check that it exists on the view model with that name and does what the dialog text promises. I will not add a plural variant, because the state only tracks one account. On the same view model, `selectAccount` becomes `setAccountSelected(account, selected)`, which the row's checkbox listener already calls through `manageable()`. It has one edge case I want to keep. Checking a row makes that row the selection. Unchecking the selected row clears the selection. Unchecking some other row leaves the current selection alone. The holder's null check on `itemData` stays, so checkbox callbacks that fire before the first bind are still ignored.

A few neighbouring files need the same treatment for the build to go through. In the sales balance view model, the live data constructors take positional arguments, and the constructor becomes `internal` so it matches the internal fragment. In the transfer balance files, the fragment takes `navArgs` from the fragment package. Its spinner setup uses `data`, `noSelectionLayout` and `dropdownBinder`. The region is read with a non-null assertion, as the sales balance model already does. Form fields register nullable types, and the checking-account filter uses `type`. Order history moves from `toUpperCase` to `uppercase`. No behaviour changes in any of these.

Tests should focus on what the renames must not break. The main one is the `setAccountSelected` rules: check, uncheck the selected row, and uncheck a different row. Then confirming removal should remove the selected account. The landing analytics event should still go out under the name "salesBalanceLanding" with balance, account count and email. Tapping the 1099 action span should still open the form alert. Apart from that, a clean build of the module is the real check.